The example program no longer needs to run its own NCM lookup. Today the sample screen queries the database directly and fills the table with NCMs whose description contains the typed text. That ties a demo of the library's look and feel, connection setup and beans to a specific table and to hand-written SQL. The example should only show the window and its beans, and its class comment should say so.

Right now the inner screen class in Exemplo overrides consultar(). It gets the JDBC Connection through VRConexao.connect().byPass(Connection.class), prepares a SELECT on ncm with descricao ILIKE against the trimmed text of txtDescricao, and formats each id with Util.formatNumber(..., 6). It then resets tblNcm's model with the collected rows. This is the only reason the file imports Connection, PreparedStatement, ResultSet, ArrayList and List. The class Javadoc also advertises the search. I want the example to stay a showcase of the library, not a database client.

I could keep the query and just move it. Dropping the override is simpler and matches the stated purpose, so I delete consultar() along with the now-unused imports and trim the Javadoc sentence that describes the search. The constructor still sets an empty model with colunas and the size, so the window opens the same way. Whatever the base class does for consultar() by default then applies. It probably does nothing or throws, and I should check that before relying on it. Util and VRConexao may now be unused imports too, which is worth a look. A manual check that the window opens with an empty table is enough here.